The doodle screens need a title bar that acts as the activity's action bar, so their menu items appear there, and whose navigation icon is one the screen chooses and does something the screen decides. Today the toolbar's setup only offers a fixed back icon that calls onBackPressed, which doesn't fit these screens.

Right now CustomToolbarLayout's setup sets the given title, installs a fixed back drawable as the navigation icon, and wires the navigation tap to activity.onBackPressed(). That suits ordinary screens. The doodle screens (both layouts carry a CustomToolbarLayout as titleBar) probably want a different icon, such as a close cross, and their own handling on tap, for example confirming before unsaved strokes are thrown away. They also want their options menu to appear in the bar. I could let callers reach in and call setNavigationIcon and setNavigationOnClickListener afterwards. But that splits setup across call sites, and a later change to setup could quietly overwrite their choices.

So I add a setup overload that takes the activity, the title, a @DrawableRes icon and a View.OnClickListener. It calls activity.setSupportActionBar(this) so the options menu lands here, then sets the title, the icon and the listener. That needs the android.view.View import. The existing setup and its shorthand stay as they are. A test should check that after the call the activity's support action bar is this toolbar, the title matches, and a navigation tap runs the given listener and not onBackPressed.